The topic post list screen no longer builds against the shared code it relies on. The user session class, the login navigation helper, the URL router, the video view manager, PostUtil and the view model's like calls have all been renamed or had their parameters renamed, and this screen still calls the old names. I want it to compile against the current APIs and behave exactly as before. Liking and un-liking, the login detour that resumes a pending like or post, opening post details, and pausing, resuming and releasing videos should all work as they do now.

Right now the activity imports `com.solneno.core.UserManager`, `login.NavigationHelper` and `router.Router`. It reads the user id through `UserManager.getInstance().userId` and sends users to login with `NavigationHelper.toLogin(context = ...)`. Several calls use named arguments: `postLike(id = ...)`, `postCancelLike(id = ...)`, `jumpToPostDetail(postId = ...)`, `addCurrentIndex(hashCode = ...)` and `releaseHashCode(hashCode = ...)`. The video lifecycle calls `videoViewManager.release`, `pause(mainRecyclerView = ...)` and `resume()`. All of these now point at names or parameter labels that the shared modules have moved away from. The neighbouring post detail screen already had to move to `pauseVisibleVideos`, `resumePausedVideos` and a `postDetail` property, so the shared manager has clearly been reworked.

For the session class I plan to import `com.solneno.core.UserSession as UserManager` rather than renaming every use. The screen uses `UserManager.getInstance()` in more than one place, including the `isLogin` check in onResume. Aliasing keeps those lines and their meaning untouched, and only the renamed member `uid` needs an edit. I do the same for the helpers. `app.route.RouterHelper` is imported as `NavigationHelper` and `app.router.UrlRouter` as `Router`, so the remaining call sites and whatever `Router` usage lives elsewhere in the file keep their local names. I still need to confirm that every member those other call sites use exists under the same name on the new classes.

Named arguments are the main trap. In Kotlin a renamed parameter breaks a named call even when the type and position are unchanged. Each named call therefore has to follow the new label: `postId` for the like calls, `id` for `jumpToPostDetail`, `index` for `addCurrentIndex` and `closeHashCode` for `releaseHashCode`. For `openLogin` and `pauseVisibleVideos` I pass the argument by position, as the post detail screen does for the video call. That way a future rename of a single-parameter label won't break this screen again.

The behaviour I must not disturb is mostly the deferred actions. A like tapped while logged out stores `clickPosition` and opens login, and onResume then repeats `doStarAction` once `isLogin` is true. The create-post path sets `continuePost` the same way. The hash code registered in `addCurrentIndex` has to be released with the same `hashCode()` in onDestroy, because closeSelf compares against it. Only the parameter labels change, not the value passed. For the like toggle, a post whose `likeInfo` is null still counts as not liked and goes to `postLike` with a nullable `item?.id`. I need to check that the renamed view model parameter still accepts a nullable id.

I also have to check that `releaseParent(this)` keeps the old meaning of releasing the videos owned by this activity. Likewise, `resumePausedVideos()` should resume only what `pauseVisibleVideos` paused, not start every video in the list. The names suggest so, but I should read the manager before trusting that.

For verification, the first bar is that the file compiles. Beyond that, a test should pin down four things. Tapping like on an unliked post calls the view model's like, and tapping a liked one calls cancel-like, each with the post's id. A logged-out like tap routes to login and is replayed after returning logged in. onPause and onResume pause and resume the list's videos. The hash code registered on create is the same one released on destroy. Tapping the author avatar should still open the user post list with the current user's id.